When the game is backgrounded in the middle of typing out a story line and then brought back, the test does not check that the stage is redrawn and the line starts typing again. The resume behaviour should be pinned down so a half-typed line is not left broken.

Right now this test waits for the MIDI music, then waits for the gavel sound effect, switches the display to a "away" Form, waits for the music to stop, switches back to Game.canvas and waits for the music to return. It never looks at the text state, so a resume that leaves the typewriter line half-done or the stage unpainted would still pass. I want to go away at a precise point instead: state 10, textIndex 11, with charPos already past 10. I then record charPos before returning.

After resuming I wait until either charPos drops below the recorded value or the state leaves 10. I then assert the state is still 10, so the line really restarted rather than being skipped. The gavel check has to move after this, because it probably fires later in that scene, and checking it earlier would race past the typing window.